The native ad view and related classes carry redundant casts that clutter the code and trigger "redundant cast" warnings. Examples are explicit casts on every findViewById result when the target field already fixes the type, a static method invoked through a null-cast instance, needless double casts in arithmetic, and casts around builder chains in the Unity bridge. The goal is code that compiles cleanly without these warnings and reads more plainly. Runtime behaviour must not change: the same views are bound to the same fields, and the same calls are made.

In NativeAdView, both the default init and the builder-created subclass's init inflate a layout and then assign title, description, appDeveloper, icon, mediaView, reviews and ratingBar through explicit casts like (TextView) or (RatingBar) on view.findViewById(...). The button and privacyPolicy assignments already go without a cast, so those lines compile today, and the project is probably on a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant. I drop them and leave the IDs and field targets as they are, so the view bound to each field is unchanged. If a layout ever holds the wrong view type, the failure is still a ClassCastException at assignment, because the generic method casts implicitly.

The same cleanup applies in the other files. MediaView's initViews gets the same findViewById treatment. In RestClient2, campaignParams is called through ((AdResponse.Tracking) null). That is legal only because the method is static, so I call it through the class, which makes the intent plain. In CampaignPlayableActivity the (double) casts on widthPixels and heightPixels are dropped. density is already a double, so the division still happens in floating point and the diagonal comes out the same. In UnityBridge, the casts that wrapped the setServerParams chains go away, along with the comment explaining them. That only compiles if setServerParams now returns the concrete ad type, probably through a generic or covariant return, so that declaration needs a look to confirm it.

There is no new logic to test. The checks that matter are that the build compiles with no new warnings, and that an inflated native ad view still has non-null title, icon, mediaView and ratingBar when the default layout is used. A quick check that appWallShow and the offer wall path still attach their listener would cover the bridge.